In the group chat, incoming image messages sometimes show the wrong content after scrolling, and replies to them pick up the wrong image. When a row is reused, the slow file load and the user lookup from the earlier message can still land and overwrite the new row's image or avatar. The reply image link is also set by whichever row's lookup finishes last, not by the message the user long-presses. Reply info never gets a creation time, and the message's own field is changed instead. An avatar with an empty content list crashes the app. All of this should work correctly.

Right now `bind` starts `listener.getFile(item.message.link)` whenever the message has a preview and never keeps the subscription. If the holder is recycled and bound to another message before the file arrives, the old result is still delivered on the main thread and decoded into `ivIncomingImage`. `clearResource` only nulls the bitmap, so a pending load can paint the image back afterwards. `localRepository.getUserById` has the same problem. Its callback fills `userNickName` and the reply info for whatever `item` it captured, and the avatar fallback subscription loads into `ivAvatar`. Neither checks whether the holder still shows that message.

The reply link is the clearest bug. `NewChatAdapter.replyLink` is a shared static, and each bind writes it from inside the `getUserById` callback. The existing comment already says the last callback to run wins. So when the user long-presses a message to reply, the link may belong to some other row that happened to bind later. The value only matters when a reply starts, so the right time to set it is when the long click is accepted, in both `onLongClick` handlers, just before `itemLongListener`. I set it inside the 500 ms throttle so a blocked click doesn't change it. Setting it there instead of trying to order the callbacks removes the race completely.

For the stale async results I keep the image `Disposable` in a field and dispose it in every bind, before either branch. That way a pending file load can't overwrite a Glide load in the no-preview branch either. I also dispose it in `clearResource`. For the user lookup I store the bound item and compare by reference (`!==`) in the `getUserById` callback and in the avatar subscribe lambda. Reference identity is the right test here. If the same content is rebound as a new object, that new bind starts its own lookup, so dropping the old callback loses nothing. I don't add disposal for the avatar request, because the guard is enough to keep it off the wrong row. `writeUser` caching is skipped for a stale result, which is probably fine since the next bind fetches it again.

`getUSerInfoForReply` has a plain typo. It writes `message.createdAt = message.fullTime`, which changes the message model and never sets `userInfoForReply.createdAt`. It should write into `userInfoForReply` like the other fields do. Since the reply info object is shared per holder and filled in place, guarding the callback also stops a stale lookup from overwriting the info for the current message.

`it.avatar?.content?.get(0)` throws when the list is empty. The safe call only covers null, not an empty list. Using `firstOrNull()` in both the Glide load and the `writeUser` triple lets it fall back to the placeholder and the empty string the code already expects.

Tests should cover these cases:
- Bind a holder to message A with a preview and a delayed `getFile`, rebind it to B, then release A's emission. The image must stay B's, and A's subscription must be disposed.
- Do the same with a delayed `getUserById` or avatar response. The nickname, reply info and avatar must stay B's.
- A long press on a row sets `NewChatAdapter.replyLink` to that row's link, whatever order the binds happened in.
- Reply info carries `fullTime` as `createdAt` and the message is left unchanged.
- An avatar with empty content loads the placeholder without crashing.